The collection count on the Mine tab never updates: after a user collects a goods item on its details page, the Mine tab still doesn't show the right number of collections. It should reflect the current count, and the J30 collections test should check for that.

In ALIDDMMainFragment, selColl() has an empty body, so opening the Mine tab never asks for the user's collections. Whatever fills mine_shop_text never runs, and the count stays stale. The fix is to have selColl() call mineCollectPresenter.getSelCollect with the stored user id from PingApplication.sp. The presenter already exists and is already wired to the fragment, so I'm filling the missing call rather than adding a new loading path. The view callback that turns the result into mine_shop_text probably exists already, but I still need to confirm it writes the list size there.

In CollectTrackTest's J30 test, after collecting goods "1" and seeing "已收藏", I'll switch to the Mine tab and wait for mine_shop_text to read "3": the two seeded collections plus this one. Checking at that moment, before un-collecting, ties the count to the collect action itself and not to seed data alone. The existing un-collect and list-delete steps still run after that check.